During database validation, the HTTP log that the validate-database screen writes includes the full request and response bodies. That means the admin password typed into the login dialog ends up in the log output, along with other session data. The log should still show which requests were made and how the server answered, so it stays useful for following the validation steps. It should no longer carry credentials or bodies. A test should confirm that the login request is logged and the password is not.

ValidateDatabaseActivity builds an HttpLoggingInterceptor and sets it to Level.BODY. At that level the interceptor prints headers and full bodies. The login form body carries the password, so it reaches the log verbatim, and cookie headers probably do as well. I could drop to HEADERS, but that still prints cookies. I could call redactHeader for specific names, but the bodies would still be logged. Level.BASIC prints only the request line and the response status line, which is what someone following the validation needs. So the fix is to set BASIC and update the comment to say why.

To test this I need to capture what the interceptor actually emits. Its default logger probably goes through OkHttp's platform logging, which on the JVM under Robolectric likely writes to the java.util.logging Logger named after OkHttpClient. That routing still needs a look. In validateDatabase I attach a small Handler to that logger before the flow starts and append each record's message to a buffer. After "Logged in." shows up, I detach the handler so it doesn't leak into later tests.

Then I assert two things. The buffer contains "admin/login", which proves the capture works and request lines are still logged. It does not contain "preset-admin-9", the password typed into the dialog. The positive check matters: without it, a logger name that never receives records would make the negative assertion pass trivially. Ideally the handler removal would sit in a finally block, but removing it right before the assertions covers the normal path.